In SpUtil, the methods that save and load objects from SharedPreferences name their local string variables inconsistently and often misleadingly. The subject-id getters read into a variable called mobileInfo, the setters write a variable called logins, the category getters use categoryMasters even for example-category keys, and others use temp or category. Anyone reading these methods has to look twice to see that each variable is only a serialized JSON string. I want these locals named consistently so the file reads cleanly. Stored keys, stored formats and return values must not change.

Every one of these accessors follows the same pattern. A setter serializes an object with GsonUtils.toJson or new Gson().toJson, holds the result in a local and passes it to sp.edit().putString(...).apply(). A getter reads a string with sp.getString under some key and default, then either hands it to GsonUtils.fromJson or new Gson().fromJson, or parses it by hand with JSONArray or JSONObject. The local that carries the string is named logins, mobileInfo, temp, category or categoryMasters, depending on the method. Those names probably come from copying one method to make the next. They describe nothing here: setSubjectId does not store logins, getUserStatistic does not read mobile info, and getCategoryExampleTitles has nothing to do with category masters.

Each of these locals holds serialized JSON and nothing else, so I'll rename all of them to json. I considered naming each one after its content, such as subjectJson or statisticJson. But the method name and the key constant already say what the content is, and a single uniform name makes the shared pattern obvious at a glance. It will also make a later pull into a shared helper easier to spot. I'm not building that helper now. That would change structure, and the aim here is names only.

The rename has to be complete inside each method, or it won't compile. In getSubjectId, getSubjectIdForUid and getUserStatistic, the old name appears in the "0" sentinel check as well as in the JSONArray or JSONObject constructor. In getUser, it appears in the null check and in the fromJson call. Each variable is method-local, so no other method or class can depend on it.

I need to check that a new json local doesn't collide with another name in scope. These methods are small. There seems to be no parameter or other local called json, and any field of that name would simply be shadowed, which is harmless here. The inconsistent parameter names (VIdeoList, info, category, data) stay as they are. They are part of the method signatures, and renaming them is a separate, noisier decision.

Behaviour has to stay exactly the same. The keys stay the same: SUBJECT_ID, uid + SUBJECT_ID, uid + LOGIN_RESPONSE, uid + USER_STATIC, VIDEO_INFO_LIST + uid, KEY_USER_INFO, KEY_CAPSULE and the CATEGORY_MASTER_* and CATEGORY_EXAMPLE_* constants. So do the defaults ("0", "" and null), the "0" sentinel comparisons, the catch handling and the return types. The throws JSONException declarations on setters that never throw stay too. They are odd, but removing them would change callers' compile-time contract. The documented partial-parse behaviour of getSubjectId and getUserStatistic also stays: entries or fields parsed before a failure are still returned.

No new test is strictly needed, since the compiled behaviour is unchanged. If tests exist for these accessors, they should still pass. For a guard, a round-trip test on a test SharedPreferences would help: write a list through setSubjectIdForUid and read it back through getSubjectIdForUid, check the user-statistic fields survive setUserStatistic and getUserStatistic, and confirm that getUser returns null when KEY_USER_INFO is absent. That pins down that the rename didn't reach into keys or defaults.